The meter screen has several small problems. The calculator buttons that restore player 2's life points put back player 1's value instead. Picking something that is not an image as the background can crash the screen rather than just being ignored. When the saved style or general settings files are missing or unreadable, defaults are written to disk, but the current session keeps running on stale or half-read values, such as a reset LP of 0 on a fresh install, until the next start. Image and file streams are also left open.

In the calculator for player 2, two touch regions in row 1, columns 2 and 5, assign `lpnum_2 = lpauxi1`. The comment there even says `lpauxi1` holds player 1's LP captured when the calculator opened, so "restore" gives player 2 the wrong total. Player 2's snapshot should be `lpauxi2`. I still need to confirm that `lpauxi2` is filled when the calculator opens for player 2. Then both branches and the comment can be switched to it.

In the background-picker branch of `onActivityResult`, the stream from `getContentResolver().openInputStream(path)` goes straight into `BitmapFactory.decodeStream` and is never closed. When the URI points at something that is not an image, `decodeStream` returns null. That null then goes into `redimensionarImagenMaximo`, which probably fails on it. I want to hold the stream in a local variable and close it after decoding. If the bitmap is null, I return before any scaling, drawable building or saving happens. That way a bad pick leaves the current background and the saved file as they are, and nothing crashes. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so nothing that was caught before is lost. The private-image loader that decodes from a `FileInputStream` under `getFilesDir()` gets the same treatment: a local stream, closed after decode, inside the existing `IOException` catch.

The two settings readers share the other bug. `leermemoria` parses seven integers in order. If any line is missing or not numeric, the catch calls `guardarmemoria(1,1,1,1,1,1,1)` but leaves `estilocifra`, `estilofondo1` and the rest at whatever they held. Some fields may already have been overwritten by the lines that parsed before the failure. The general reader behaves the same way with `guardarmgeneral(1, 8000, 1, 4, 1, 1)`. Its javadoc and comments describe this as intended, but it means a first run works with zero values. The obvious alternative is to re-read the file right after writing it. That adds I/O and risks recursion if the write fails. It is simpler to assign the same defaults to the fields in the catch, then save them. Then memory and disk agree, and a partial parse is fully replaced. The comments on both methods need rewording to match. I'll mirror this in the other activities and have the reset in the settings screen read the defaults back, so every screen shows the same state.

In `leerdimensiones`, the reader is declared inside the `try`, so when parsing fails it is never closed before the code falls back to live `DisplayMetrics`. I'll move the declaration above the `try` and close it in the catch when it is non-null, guarding the close with its own try. I'm not restructuring it into try-with-resources or a finally block. The success path presumably closes the reader already, and I want to keep the change narrow.

Some edge cases remain. `openInputStream` itself can return null for some providers, and the close call would then fail. That is worth checking, though it is not the case I'm fixing here. The null-bitmap return sits inside the `try` and skips the whole per-player switch that follows, which is what I want.

Tests should pin down the following. Tapping restore in row 1, column 2 or column 5 for player 2 yields player 2's opening LP. Deleting or corrupting the general settings file and starting the screen gives `reseteo` 8000 and `opback` 4 immediately, not 0. A corrupted style file gives all style fields 1, even when the first few lines parsed. Picking a non-image file leaves the background unchanged and does not crash.